The quiz view holder styles its answer options through helper calls named D3.a_2.b for drawables and D3.a_2.a for colours. These names are unclear and say nothing about what they do. That holds both for the per-option result styling (correct, the user's wrong answer, neutral) and for the blank styling of the four option containers before an answer is picked. I want these lookups to use the standard AndroidX resource accessors so the code reads plainly and no longer depends on the unclear helper. The visual result must stay the same.

QuizViewHolder fetches its option backgrounds and text colours through D3.a_2.b(context, drawableRes) and D3.a_2.a(context, colorRes). In the result branch it checks for feed.correctOption first. A match gets bg_option_right, green text and the tick icon. Otherwise, if the option is feed.userAnswer, it gets bg_option_wrong, red text and the badge. Anything else gets bg_option_normal with textBlack. In the unanswered branch, all four containers get bg_option_blank and all four option texts get textGrey. This happens even when containers 3 and 4 stay GONE.

From the arguments and how the results are used, the two helpers are probably just drawable and colour lookups. Their names are unclear, though, and that makes this file hard to read and tied to a helper nobody can explain. The same cleanup is under way elsewhere. The poll custom-option sheet now pulls ContextCompat in under the alias ResourceCompat, and it swaps the unclear Y3() call for dismiss(). So I am replacing the helpers here with androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor. Those return what the assignments to background and the setTextColor calls expect.

I could add an import and write ContextCompat.getDrawable. I could also copy the alias the other file uses. Instead I am spelling out the fully qualified name at each call site. This keeps the edit limited to the calls and needs no import change in this file. It is wordy, and a later tidy-up can add an import. Aliasing to ResourceCompat here would keep a misleading name alive, so I am not doing that.

There is one edge case. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment still compiles. For resources that exist it is non-null in practice. getColor resolves against the context's theme on newer APIs. That should match what the old helper did, but I want to check visually in dark mode. The branch order must stay the same, so a correct user answer shows only green styling and the tick, never the red badge. Containers 3 and 4 must still get the blank background even though they are hidden. The throttled click listeners are not touched.

I still need to check for other calls to D3.a_2 elsewhere in the module before deciding whether that helper can go. A test should bind a quiz feed in three states: user answered correctly, user answered wrongly, and unanswered. It should assert the text colour of each option against ContextCompat.getColor for green, red, textBlack and textGrey. It should also assert that the tick and badge visibility are unchanged.